The offline progress handlers in OperationType still refer to the timestamp type by its opaque name n9_2. That applies to the notifyProgress signatures and to the timestamp built from System.currentTimeMillis() in notifyProgressStatus. The shared OData package now exposes this type under a readable date-time name, and other classes in that package already use it. This file needs to follow, so that it keeps compiling against that package and readers can see at a glance that the parameter is a timestamp. Behaviour must not change.

The enum OperationType holds two nested progress handlers. DownloadProgressHandler is one, and the second sits further down in the same file. Each overrides notifyProgress with a timestamp parameter typed as n9_2 and forwards it to update. Each also implements notifyProgressStatus by calling n9_2.w0(System.currentTimeMillis()) to make a "now" timestamp before calling update. The type comes in through one import from com.sap.cloud.mobile.odata. In the same package, the request-options class ld already types its dateTimeValue field, its J setter and its s getter with GlobalDateTime. That tells me the readable name is what the package now offers, and I am updating this consumer to match.

The work is purely mechanical. I swap the import, both notifyProgress parameter types and both static w0 calls. I keep the w0 factory name exactly as it is. Renaming that method is not part of this task, and changing it here alone would break every other caller. I considered leaving n9_2 in place through some alias, but Java has no type aliases. Wrapping the type would also change the override signatures and break the contract with DownloadProgress and its sibling base class. So a direct substitution is the right move.

The overrides are the part to be careful about. The parameter type in notifyProgress has to match the abstract declaration in the base progress classes exactly, or the method stops overriding and the @Override annotation fails the build. Those base classes probably change together with this file, but I still need to check that they and update's signature declare GlobalDateTime. I should also search the rest of the project for leftover n9_2 references. For testing, compiling is the main check. A small test should also confirm that notifyProgressStatus still passes update a timestamp built from the current time, along with the step number, step total, parameters and default message taken from OperationProgressStatus.